Toast calls across the app pass a bare `0` as the duration, both to `ToastUtils.showToast` and to `CustomToast.makeText_2`. Readers cannot tell what that number means. The calls should say plainly that they want a short toast, so the intent is readable and consistent everywhere. Behaviour stays the same.

In CommodityStocks, the `onError` callback hides `native_progress_bar` and shows `R.string.noNetWork` with duration `0`. The non-success branch of `onResponse` shows `response.getMsg()` with `0` as well. The same magic number shows up in many activities and fragments: Person_SystemMessageAcitivity, Person_AddressListActivity, ServiceMessage, DiscountCouponActivity, Person_OrdersActivity and Fill_out_the_captchaActivity. `Toast.LENGTH_SHORT` is the platform constant whose value is 0, so naming it keeps the runtime behaviour and makes the meaning clear. I could add a short-toast overload to `ToastUtils`, but that changes its API. Swapping in the platform constant is smaller and lines up with `CustomToast.makeText_2`, which takes the same kind of argument.

Each file that lacks it needs an `android.widget.Toast` import. Some files, such as Person_SystemMessageAcitivity, probably already have it, but I should check so they still compile. Nothing changes at runtime, so a build plus a quick look that the toasts still appear briefly is enough.